The vario's climb-rate filtering runs on two plain single-stage exponential filters. Its field and method names (blend, fast and slow) no longer match what the values mean. The climb output should come from a double exponential smoother, which follows trends in vertical speed better than a plain low-pass. The names should describe what each value holds. The configure entry point must still clamp alpha to [0.005, 1] and gain to [0.1, 1], and the main smoother must remain the only one that alpha adjusts.

Right now VarioFilter holds two ExponentialFilter instances with factors 0.03 and 0.02. Only the first one (fastFilter) is touched by configure, which clamps alpha to [0.005, 1], writes it to the filter's alpha and zeroes its state. There is also blendedClimb, a blendedHistory list, a blendGain of 0.2 clamped to [0.1, 1], and a final maxBlendGain set to 0.4 in the constructor. The helper averageSince averages recent (timestamp, value) entries with an inclusive cutoff, truncates the seconds to whole milliseconds, and returns 0 for an empty history. A single-stage exponential filter lags behind a steady climb or sink, and that lag is the weakness I want gone.

I'll move both filters to DoubleExponentialSmoother and keep their factors at 0.03 and 0.02. They become smoothingFilter and vSpeedFilter. In configure, the clamped alpha goes into the smoother's smoothing field, and the smoother is marked initialized rather than having a state zeroed. The smoother has no single state to zero, so I have to check what setting initialized actually does on that class. The comment above it still promises that output restarts from zero, and it has to describe the real behaviour. The renames follow the same idea: smoothedClimb, speedHistory, gain, recentAverage. maxBlendGain becomes a mutable smoothing that still starts at 0.4, because it is a tunable and not a ceiling.

Every caller of the old names has to change with this: averageSince, blendGain, blendedHistory, blendedClimb and the filter fields. That probably includes the service code that feeds samples in. Tests should cover several things: the alpha and gain clamp bounds, the fact that configure affects only smoothingFilter and leaves vSpeedFilter alone, and recentAverage's inclusive 2500 ms cutoff for 2.5 s along with its 0 result on an empty history.